The banner model's JSON field mapping relies on annotations with unclear names (`com.b.a.a.a_2`, `c_2(a = ...)`) rather than standard Gson ones. So the server's banner keys (visible, webview, image, url, timer_close, timer_auto_close) are not reliably bound to the model. The model should parse these keys with the project's Gson setup, which only includes marked fields, so the configured banner can actually appear.

Right now every field in BannerResponse carries two annotations with unclear names: `com.b.a.a.a_2` and `c_2(a = "...")`. The `a` parameter holds the JSON key. Alongside this, VoiceActivity is moving to a standard Gson and Retrofit setup. There, Gson is built with `GsonBuilder().excludeFieldsWithoutExposeAnnotation()`. Under that setting, any field without Gson's own `@Expose` is skipped entirely. So the annotations must be the real Gson ones, or the parsed banner comes back with null fields. Then `banner.getVisible()` and `banner.getCloseTimer()` in VoiceActivity can fail on unboxing a null. I'm replacing each pair with `@com.google.gson.annotations.Expose` and `@SerializedName("key")`, keeping the same key strings and Java field names. The field names differ from the keys, for example `webViewUrl` for "webview" and `closeTimer` for "timer_close", so the explicit key names are essential.

The class comment says any key may be absent and leave its field null. Using the boxed types Boolean and Integer keeps that true. A test should parse JSON with some keys missing using a plain `Gson`, so that `@SerializedName` does the mapping. It should then round-trip the object through a Parcel and check each getter, including that absent fields come back as the Parcelable code writes them.